Several identifiers across the app are misspelled or inconsistently cased. One example is the CampaignRecord constructor parameter tier1MSPid, which sits beside tier2MSPId and tier3MSPId and the field tier1MSPId. Names should be spelled and cased consistently so the code is easier to read and search, with no change in behavior.

The CampaignRecord constructor takes eleven parameters, and three of them are tier ids. Two follow the field casing, tier2MSPId and tier3MSPId. The first is spelled tier1MSPid, and the constructor assigns it to this.tier1MSPId. It works, but the mismatch makes the assignment look like a possible mistake, and a search for tier1MSPId skips the parameter. I rename the parameter to tier1MSPId and update the assignment. Because a Java parameter name is local, callers such as findOrCreateByCampaignGson pass arguments by position and are unaffected. The Javadoc warns that adjacent String parameters can be swapped without a compile error, and renaming leaves that risk unchanged. I keep the order and signature types as they are.

The same cleanup fixes a few other misspellings elsewhere. These include updateddDate in ClaimRecord, numbrMsg in RegisterActivity, Count in LoveButton, and anidelay, playdelay and secndString in Ticker. updateddDate is a public method, so its callers probably need updating, and I still need to check where it is used. The rest are private or local. No test is needed beyond a clean compile and the existing behavior staying the same.